The partner details screen injects its Coil image loader as a type called `dd3`, a name that says nothing about what it is. Other classes refer to the same loader the same opaque way. It should be typed as Coil's `ImageLoader`, so readers and the injection graph agree on what the dependency is.

`PartnerDetailsFragment` has an injected `lateinit var coil: dd3` and imports `unnamed.dd3`. The field is really the shared Coil loader that `NetworkModule.provideCoilImageLoader` builds once and caches. Related code is moving to the real Coil names: the module returns `ImageLoader`, `TrackCardView` exposes `ImageLoader getCoil()` and calls `enqueue(request.build())`, and `ServiceViewModelFactory` holds a `Provider2<ImageLoader>`. Once the provider returns `ImageLoader`, a fragment that still asks for `dd3` no longer matches what the graph provides.

The fix here is small. I swap the import for `coil.ImageLoader` and retype the field. The field name stays `coil` so call sites in the fragment keep compiling. I still need to check how the fragment uses `coil`: any obscured method names such as `a(...)` would have to become `enqueue`/`execute`. Injectors or member-injection code that assign this field probably need the new type too. A test should confirm the fragment gets the same cached loader the module returns.